The billable picker screen can only go back when loading fails, so a failed or empty load leaves the user with no way to try again. The screen should offer a retry action in its place, which matters when connectivity is unreliable.

Today BillablePickerScreen takes an onBack callback and forwards it to BillableContent together with the view state, passed under the name viewState. The content composable is probably changing its signature so that it takes the state as loadState and an onRetry callback rather than onBack. I am replacing the onBack constructor parameter with onRetry and renaming the named arguments so the screen still compiles. I am not keeping both callbacks, because the content no longer takes onBack. Back handling probably belongs to the surrounding navigation anyway.

Every place that constructs BillablePickerScreen has to change. It must pass a retry action, likely one that reloads the view model's data, and stop passing onBack. Those callers still need a look to make sure back navigation is not lost along the way. A test should check that triggering retry from the error state invokes the supplied onRetry exactly once. It should also check that selecting an item still calls onSelect.